In the same-history odds list, even rows are meant to look white but are actually transparent. Rows with a bad MatchTime can also show a stale date left over from a recycled view. Even rows should be solid white, and rows whose time can't be read should show an empty date rather than another match's date.

In getView, even positions call setBackgroundColor(0xffffff). As an ARGB int that value has a zero alpha byte, so the row is fully transparent and shows whatever sits behind the list. The comment even admits this. Odd rows use 0xffeeeef0, which is opaque. I want the stripes to be white against light grey, so the even-row color needs a full 0xff alpha: 0xffffffff. I'll update the comment to say plainly that even rows are white.

The MatchTime parse reads the digits between "(" and ")" as epoch milliseconds. Any failure, such as a missing bracket, a bad number or a null string, is caught and ignored. Because the holder is reused, tv13 then keeps the previous record's date. Clearing the text in the catch fixes this without any extra null checks, since every failure already lands there. A test should scroll a list that mixes valid and malformed MatchTime values and check that the malformed rows show no date and that even rows draw as opaque white.